The title list adapter fills its card and compact title holders through the big catalogue-wide CommonHelpers hub. The names there do not line up: the compact row's watched mark goes through a method called "…Card", and the card is reached as bindSimpleTitle here but as bindSimpleTitleCard elsewhere. The adapter also refers to the card and compact layouts by binding names that differ from the ones the list items use. I want the adapter to fill and mark title cards and rows through the same dedicated, clearly named binder and binding types as the rest of the title lists, with no change in behaviour.

Right now the adapter's onCreateViewHolder inflates view type 2 into a SimpleTitleBinding for a SimpleTitleHolder and view type 3 into a CompactTitleBinding for a CompactTitleHolder. On a full bind, onBindViewHolder fills a card with CommonHelpers.bindSimpleTitle and then calls applyWatchedVisibility. It fills a compact row with bindCompactTitle and then calls applyWatchedVisibilityCard. The payload path only refreshes the watched mark with the same two visibility helpers. Anything that is not a title holder falls through to super.

The trouble is naming and placement. The card and row binding code lives in a general hub, and the names contradict each other. "applyWatchedVisibilityCard" is the one used for the compact row, not the card. The holders call bindSimpleTitleCard and bindSimpleTitleCompact, while the adapter calls bindSimpleTitle and bindCompactTitle. The adapter's binding type names also differ from the SimpleTitleCardBinding and SimpleTitleCompactBinding that SimpleTitleInfoAdapterItem and SimpleTitleInfoCompactItem use. Reading any one caller does not tell you which layout is being filled.

I'm moving the card and row binders into one small class, TitleCardBinder, with four parallel names: bindCard, bindRow, bindCardWatched and bindRowWatched. Everything that fills these layouts then goes through it. I could rename the methods inside CommonHelpers instead. That would leave an unrelated hub owning list-specific code, and every list caller would keep importing the whole hub. The binding types become SimpleTitleCardBinding and SimpleTitleCompactBinding throughout, so the adapter, the holders and the list items all share one type per layout. The layout ids passed to inflate stay as they are.

Behaviour has to stay exactly the same. The watched mark shows only when the count is non-null and above zero; null counts as unwatched and hides it. In the adapter, a title holder bound to a position whose item is missing or is not a SimpleTitleInfoItem still writes nothing and keeps its previous contents. That is existing behaviour I'm not touching here. The arguments passed to the fill calls stay the same, and only the callee names change. The payload branch must keep calling super for non-title holders.

Other code has to move with this. SimpleTitleHolder and CompactTitleHolder change their binding field and constructor types, since the adapter now passes them the renamed bindings. Their own bind methods switch to the new binder. SimpleTitleInfoAdapterItem and SimpleTitleInfoCompactItem switch their calls as well. Any remaining CommonHelpers users of the old four methods, and whether those methods can be deleted from the hub, still need a look across the project. The old holder imports point to a different package for the bindings than the adapter did, and that needs resolving so only one type exists per layout.

A test should pin down the watched mark on both paths. With a full bind and with a payload-only bind, a count above zero shows ivWatched on the card and on the row, and zero or null hides it. It should also confirm that a title holder given a non-title item keeps its earlier state, and that ad and shimmer holders still reach super.